Closing a Tunnel can race with the threads that are still sending. The shutdown flag may not be seen promptly by other threads, and the send and free data queues get cleared while other code may be using them. Shutdown should stop cleanly across threads, without stale flag reads or corrupted queues.

Tunnel extends Thread, and other threads probably poll closeAll to decide when to stop. It is a plain boolean, so a thread looping on it is not guaranteed to see the write made during close. Marking it volatile makes the write visible at once. That is enough for a simple stop flag, so I don't need a lock or an AtomicBoolean.

In the close path, sendDataQueue and freeDataQueue are cleared and then set to null. I'm assuming the producers and consumers elsewhere in the class lock on the queue objects themselves, and I still need to check that. If they do, wrapping each clear() in synchronized on that same queue keeps it from running in the middle of a poll or add. The existing null checks stay.

A remaining edge case is that the fields are nulled outside the lock, so other users still need to read each field once and null-check it. A test should close while a sender is active and confirm it exits with no exception.